The company info screen misbehaves when the server data is incomplete. If living has a value but moneyleft comes back as the string "null", computing the displayed amount fails instead of showing a sensible figure. A failed companyinfoGet reply also re-renders the balance labels from the model. A missing balance should count as zero, and a failed fetch should leave the previously shown values alone.

In setMoney, the living branch runs whenever companyModel.living is not "null". It then calls Double.valueOf on both moneyleft and living. The code just above already treats a "null" moneyleft as its own case, since the left label gets "0元". So the server can clearly send that string, and here it would fail to parse. I'll treat a "null" moneyleft as 0 inside that branch, which matches the label above. living still has to be numeric, and the existing guard only rules out the string "null". The rounding stays the same: 120.456 minus 20 still gives 100.46.

OnMessageResponse calls setMoney for any URL containing companyinfoGet, whatever the outcome. I'll also require companyModel.companygetStatus.succeed == 1, so a failed reply keeps the cached labels. It still needs a check that the model sets companygetStatus before this callback fires. Tests should cover three cases: moneyleft "null" with numeric living shows the negated living, rounded; a normal pair rounds as in the comment; and a non-success reply leaves the labels unchanged.